The free tips list and the premium tips screens describe the same match data with different field names. This parser still writes match id, full-time score, half-time score, league name and the two vote counts under its own older names. The free tips path should fill the same match fields, under the same names, that the other tip loaders and the shared match model use. Then the adapters and vote handling can read one consistent set of fields.

Right now the parser takes each tip object and its home, away and league sub-objects from the response. It writes the "ID", "fulltime", "halftime", league "name", "vt_p" and "vt_n" values into freeMatch.tipId, fullTime, halfTime, leagueName, voteP and voteN. The other loaders are moving to names that follow the JSON keys more closely: PresDetailsLoader sets tip.fulltime, tip.halftime, tip.league and tip.gtype. The match model is probably being renamed to match, so these assignments need to target id, fulltime, halftime, league, vtP and vtN. I'm only renaming the assignment targets. The keys read from the JSON, the "1"/"2" status mapping to string resources, the logo URL prefixes and the date handling all stay as they are.

I could add compatibility aliases on the model instead, but that keeps two names for the same data and invites one being set while the other is read. A straight rename is cleaner. Everything else that reads these fields needs a look, most likely the free-tips adapter, the detail view and the vote submission code, because any leftover reference to the old names will break. Note that gameType stays as it is here, even though another loader uses gtype; I should confirm that this model really keeps gameType. A test should feed a sample tip JSON through the parser and check that id, fulltime, halftime, league, vtP and vtN hold the matching values, and that the vote counts don't get swapped.